Each Robolectric screen test in the `unnamed` test package carries its own copy of the same helpers. These cover starting WorkManager the way the process start would, running the main looper until a condition holds, finding a view by its exact text, and clicking it. The printer dialog test, the logs screen test, the settings screen test and the main activity test all repeat this code almost word for word, and the copies have already begun to drift in small ways. I want one shared copy that every screen test uses, with no change to test behaviour. That way a fix or tweak to these helpers happens in one place.

Right now `PrinterDialogTest` has a `@Before` method that calls `WorkManager.getInstance` and falls back to `WorkManager.initialize` with a default `Configuration` when that throws `IllegalStateException`. It also has private `waitFor`, `click` and `find` helpers. `waitFor` idles the main looper and sleeps 20 ms between checks, and it fails with "timed out" after 10 seconds. `find` walks the view tree depth-first for a `TextView` whose text matches exactly. `LogScreensTest` holds the same code; `SettingsScreenTest` holds only the WorkManager setup and `waitFor`, and `MainActivityTest` only the WorkManager setup and `find`. The only differences are cosmetic: a catch variable named `notYet` instead of `notStarted`, a comment in one copy, and stray blank lines. Nothing is wrong in any single copy. The problem is the duplication.

I'll move these helpers into one package-private final utility class in the same `unnamed` package. Its methods will be static with the same signatures. The test classes can then use static imports and leave their call sites alone. Each test keeps its own `@Before startWorkManager` method and just delegates, so the JUnit lifecycle doesn't change. I'm choosing this over a common base test class because a base class would tie every test to inheritance for what are only free functions. A base class would also make `@Before` ordering less obvious. `type` stays private in `PrinterDialogTest`, because only that test fills in `EditText` fields.

The moved code has to stay exactly the same: the 10-second deadline, the 20 ms sleep, the idle call before each sleep, the exact-text match through `contentEquals`, and the first-match depth-first order. After the move I need to prune imports in each test. `ViewGroup`, `TextView` and `BooleanSupplier` leave `PrinterDialogTest`, but `Looper`, `shadowOf`, `EditText` and `assertTrue` stay because `type` or other code still uses them. In the other tests I need to check which of `Looper` and `RuntimeEnvironment` are still in use. The check that matters is that the existing tests compile and pass unchanged. The refactor shouldn't need new tests.